The pin scanner is hard to read and maintain because it refers to its result holders, the posting call and the text-recognition result type by short, unclear names instead of the normal AndroidX lifecycle and Firebase ML Vision text names. Anyone reading or changing the scan flow has to guess what each type is. The same problem appears across other parts of the app. I want this class to use the standard, documented library names everywhere, while the scanning behaviour stays exactly as it is: the same results, errors and threading. Callers should get back an ordinary observable result.

Right now `scan` creates a holder of type `j0<ScanResult>`, returns it typed as `e0<ScanResult>`, and writes into it with `n(...)` from both `accumulateText` and `postError`. The listeners are typed `OnSuccessListener<com.google.firebase.ml.vision.text.b>`, and `runDetection` and `accumulateText` pass that same `b` type around. From how they are used, `j0` is clearly the writable holder and `e0` its read-only supertype. The detector's results come back on callbacks, and recognition is started through `utilities.getBackgroundExecutor()`. That makes `n` almost certainly the thread-safe post rather than a direct set. The names themselves are unclear, and they make the class look unrelated to the lifecycle and ML Vision APIs it actually depends on.

My plan is a straight rename onto the public API. `e0` becomes `LiveData`, `j0` becomes `MutableLiveData`, `n` becomes `postValue`, and `b` becomes `FirebaseVisionText`, with proper imports instead of the fully qualified name. I choose `postValue` over `setValue` on purpose. The success and failure listeners are not guaranteed to run on the main thread, and `setValue` would throw there. `postValue` keeps the current behaviour. The return type of `scan` stays the read-only `LiveData`, so callers can observe but not write.

The logic itself must not move. `completedTasks` and `data` stay single-element arrays so the lambdas can change them. Each successful box increments the counter and appends `detector.getTextFromBlocks(text)`. When the counter equals `detector.getBoxes().size()`, the counter resets to zero and the upper-cased, trimmed text is posted. A failing box only posts the error and never increments the counter, so that scan never reaches a success post. I also note that `postValue` coalesces values posted in quick succession, so an observer sees only the latest one. That is how the current posting call probably behaves too, and I leave it alone.

This rename has to be made consistently across the project. `PgFirebaseRemoteConfigs` uses the same holder types and has unclear Task method names. `LoginRequester` builds its result holder the same way. A large screen or view-model file imports `PinScanner` and `ScanResult`, so whatever consumes `scan` needs a look to make sure it observes a `LiveData<ScanResult>`. `CodeDetector.recognizeText` and `getTextFromBlocks` must accept the `FirebaseVisionText` type, and that still needs checking in the detector.

A test should pin down the behaviour through the new signature. Use a fake detector with two boxes returning " ab12" and "cd ". It should see exactly one success, "AB12CD", after both callbacks complete. A failure callback should produce an error result and no success for that scan. The test should also confirm that observers receive values posted from a background thread.